The constructor parameters of the four-finger step's dispose handler are named `...Delegate`, yet they hold plain `MutableState` objects, not property delegates. That misleads anyone reading the cleanup code. The names and the comment should say what is really held. Behaviour must stay the same.

FourFingerDisposable takes two MutableState values, one for the FourFingerAnalyzer and one for the CameraManager. In dispose it logs, closes the analyzer if the state holds one, then shuts down the camera if that state holds one. The parameters are called fingerAnalyzerDelegate and cameraManagerDelegate. The comment also talks about "a delegate that is still null". Nothing here delegates; these are state holders read through .value. So I rename them fingerAnalyzerState and cameraManagerState, and reword the comment to say a state that still holds null is skipped.

This is only a rename. The close-then-shutdown order, the safe calls on .value and the log line all stay as they are. Only the names change, so callers that pass them by position are unaffected. Any caller that passes them by name probably needs a look. The liveness and face-liveness dispose handlers get the same rename so the names stay consistent. A test only needs to confirm that dispose still closes the analyzer before shutting down the camera, and that it tolerates either state being null.